The authentication screen's initial state no longer matches what the screen renders. The fragment now decides what to show from whether a request is loading, whether the confirmation button can be clicked, whether forgot-password is offered, and whether the keyboard is open. The state builder still fills in the older fields: populated-field flags, a biometrics toggle and an "allowed to make request" flag.

Every mode (login, credentials re-auth, biometrics re-auth) should start with:
- nothing loading
- the confirmation button disabled
- the keyboard treated as closed where that applies

The two re-auth modes should show whether the stored credentials came from single sign-on. Login should carry the organization name only when one is actually given.

Today the builder fetches the current user credentials twice in each re-auth helper: once for the biometrics flag and once for the username, which is force-unwrapped with !!. Both re-auth states carry that biometrics flag, a "username field populated" flag and the request-allowed flag. The login state carries the raw org name text, an org-name-field-enabled flag computed as non-null and non-empty, and several field-enabled and field-populated flags. The fragment side reads other fields: canClickConfirmationButton, isLoading, canRequestForgotPassword and keyboardIsOpen. So the state classes have been reshaped, and this builder has to produce the new fields.

For both re-auth modes I'll read the credentials once into a local and take the username from it, keeping the !!. A missing username should still fail loudly, because re-auth without a stored user makes no sense. Instead of biometricsEnabled, the state now carries whether the stored credentials came from single sign-on, through credentialsAreFromSingleSignOn. I'm deliberately not re-adding biometrics to the initial state. The old comment pointed out that the flag came from stored credentials rather than from AuthenticationBiometricsFlagRetriever, and dropping it here leaves that decision to whoever renders the biometrics prompt. I still need to check that the fragment or view model gets it from the retriever.

For login I'll compute one boolean, "org name present", with isNullOrEmpty. It drives two things:
- the org name is stored only when present, so "" becomes null and the renderer doesn't have to treat empty and null differently;
- the login state is marked as organization sign-in when a name is present.

Forgot-password starts hidden and the keyboard starts closed. Keeping this normalisation in the builder is better than passing the text through and letting the fragment check for empty again. I'll also update the class doc: "every state starts with the request flag false" becomes "every state starts with its confirmation button disabled".

Anything else that constructs these states, such as view model transitions or tests, needs the new parameter names too. Tests should pin down the following:
- login with a non-empty org name keeps the name and is marked as organization sign-in;
- login with null or "" gets a null name and is not;
- both re-auth states take the username and the SSO flag from the stored credentials;
- every mode starts not loading with the confirmation button disabled;
- missing stored usernames still throw.